DateFinder misses dates that come right after another date. In "Dates: 12/11/2017, 13/11/2017 and 14/11/2017" the second date is skipped, and "next month" after "tomorrow," is lost the same way. Separately, month-first dates such as "January 26, 2010", "May 5, 2015" or "Nov 23, 2019" come back from interpretDateString without their correct day and year. Every date in a run should be found and reported at its own start index. A "<month> <day>, <yyyy>" string should keep its day, month and year, because callers rely on these values for timelines.

Both the literal and relative patterns in DateFinder end with a capturing group of the form (\s+|\W+|\z), which consumes the separator after a date. The next date needs a leading boundary of \A, \W+ or \s+. Once the ", " after "12/11/2017" has been eaten, no separator is left in front of "13/11/2017", so find() skips past it. I can turn the trailing part into a lookahead, (?=\W|\z). It still requires a non-word character or the end of input, but it leaves the separator unconsumed. The \s+ alternative is already covered by \W. The simpler option is to loosen the leading boundary, but that would let dates start in the middle of words. Dropping the trailing group also keeps group 2 as the date, which getDateStrings depends on. I should still check that nothing reads a group 3 or later. RegExTagger builds its quantity pattern the same way, so "25 mg, 50 mg" has the same problem and needs the same lookahead.

The second bug is in interpretDateString. patMonthYear01 also finds "January 26, 2010", so that branch takes the string, splits it on whitespace, and is built around two parts. The year is probably lost as a result. I want that branch to step aside when the whole string is three whitespace-separated tokens ending in four digits, so the month-day-year branch further down can handle it. That test also matches day-first forms such as "12th November, 2017". I need to confirm those still resolve to 12/11/2017.

Tests should pin down three things. Back-to-back dates are found at indices 7, 19 and 34, and relative phrases like "next month" and "in 2030" are found after commas. "January 26, 2010", "May 5, 2015" and "Nov 23, 2019" resolve correctly. The existing results for the other branches, including "September 2017", stay the same.